Several shared protocol messages in the common module are behind what the server now sends, so the client silently drops data. Board operation info has no time of the operation. A grids-game player has no list of points. User lite info cannot tell whether the user has set their age. The WeChat pay parameter message has no fields at all, so the client cannot build a WeChat payment call. These fields need to be read and written with the field numbers the server uses, so the features that depend on them show correct data.

Right now UU_BbsOpInfo only knows opType (field 1) and opUid (field 2). UU_GridsGameUser stops at turn (field 5). UU_UserLiteInfo goes up to prestigeLevel (field 14). UU_WxPayParam is an empty shell whose mergeFrom only handles tag 0 and the default case. Anything else the server sends falls through to storeUnknownField. The bytes are kept, but no code can get at the values. That is why the client never sees the operation time, the per-player points, the age-set flag, or any of the WeChat pay values.

The fix is to give each message its missing fields. Each one needs the same five things as the fields already there: a public member, a reset in clear(), a guarded write in writeTo, a matching term in computeSerializedSize, and a case in mergeFrom. Writing them by hand in the same nano style keeps them consistent with the rest of the file. opTime is an int32 on field 3, so its tag is 24. hasSetAgeTime is an int32 on field 30, so its tag is 240. That tag takes two bytes as a varint, and computeInt32Size already accounts for that, so I don't adjust the size by hand.

For UU_WxPayParam I add seven strings on fields 1 through 7, with tags 10 through 58 in steps of 8: appid, partnerid, prepayid, package, noncestr, timestamp and sign. "package" is a Java keyword, so the member has to be named package_. The wire name is unaffected because only the field number matters. The timestamp stays a string because that is how the field is typed on the wire. The strings default to "" in clear(), so the equals("") guards in writeTo and the size method never see null after construction.

pointList on UU_GridsGameUser is the tricky one. It is a repeated int32 on field 6. I write each element with its own tag, so the size is the sum of the element sizes plus one byte of tag per element, which holds because field 6 is below 16. When reading tag 48, I get the run length from getRepeatedFieldArrayLength and grow the existing array rather than replace it. That way repeated runs, or merging into an object that already has points, append instead of losing data. The loop reads a value and then consumes the next tag for every element except the last, which is read without a trailing readTag so the main loop stays in step. If the server ever sends this field packed (tag 50), this case won't see it and the values will land in unknown fields. That still needs a look against how other repeated int fields in the file are handled and what the server actually emits.

The other files are changing alongside this: a circle apply request in the bbs module, a channel rank info and rank reward message in the task module, and a paperInfo type change in the interest module. Callers that build a WeChat payment call will probably need to read the new pay fields. Screens showing board operations, grids game results or age settings probably need to be wired to the new members. Those sites still need a look.

A test should round-trip each message. It should check that opTime, hasSetAgeTime and every pay string survive writeTo followed by mergeFrom, that zero or empty values are not written, and that computeSerializedSize matches the bytes actually written, especially for field 30. For pointList it should cover an empty array, a single element, several elements, and two separate runs of field 6 that get appended together.